The alarm service builds its notification channel through a helper called `a_2`, imported from a Material checkbox package. Its calls (`y`, `b`, `l`, `D`, `z`, `B`) don't say which channel they look up or what they set, so nobody can tell how the alarm notification behaves. The service also calls flash methods that no longer match how the flash controller is used. The alarm should get a clearly defined channel: high importance, silent, no vibration, allowed through Do Not Disturb. The torch should blink while the alarm rings and switch off when the service is destroyed.

Today the service gets the `NotificationManager` and passes it to `a_2.y` to decide whether the channel already exists. If not, it calls `ApiCompat.prepareChannel()`, builds a channel with `a_2.b()`, and runs four more `a_2` calls on it. Then it applies `ApiCompat.applyChannelDefaults` and registers the channel. It is unclear what id those calls use or what each one configures. The import from a Material checkbox package has no business in a service. `ApiCompat` already works with plain `NotificationChannel`s, so I'll use the platform API directly.

I'll look up the channel with `getNotificationChannel("alarm_channel")`. If it is missing, I'll create it with the name "Alarm", `IMPORTANCE_HIGH`, and a description. Sound is set to null and vibration is disabled because the service already plays the ring through `mediaPlayer` and vibrates through `vibrator`. A channel that made its own noise would probably double up with those. `setBypassDnd(true)` lets the alarm get through Do Not Disturb, though Android probably only honours it with notification-policy access. `applyChannelDefaults` stays in place, so lockscreen visibility stays public.

Channel settings can't be changed once a channel exists. I still need to check whether existing installs already have a channel under a different id, which would leave a stale entry behind.

The flash calls also need updating: `stopFlash` becomes `stopTorch` in `onDestroy`, and `startAlarmFlash` becomes `startBlinkingNormal` when `isFlashEnable` is set. I should confirm those names match the current `FlashController`.

A test should pin down the following:
- after the first start, "alarm_channel" exists with high importance, no sound, vibration off and DND bypass;
- a second start does not recreate the channel;
- enabling flash starts blinking;
- destroying the service stops the torch.